The stream-data converters in WorkoutDataUtil fill BurnRate and BrickyardData using parameter names that do not fit the values passed in. For example, incline goes into `speed` and resistance level into `whattage`. Each field should carry the name of the value it holds, so burn-rate and Brickyard data stay readable and correct.

Right now convertStreamDataToBurnRateArray builds BurnRate with `elapsedTimeInSeconds` and `calcBurnRate`. convertStreamDataToBrickyardArray builds BrickyardData with `elapsedTimeInSeconds`, `powerFactor` for the burn rate, `speed` for the incline, and `whattage` for the resistance level. The values are right, but the names don't match them. This has probably misled readers already, and it will mislead anyone using these objects. Other parts of the code base are moving in the same direction toward property-style and clearer names. Because the callers pass named arguments, I'll rename the data-class parameters to `elapsedTime`, `burnRate`, `incline` and `resistanceLevel` and change these call sites to match. I won't add mapping layers or aliases.

The values and conversions stay the same. The elapsed time is still `toInt()` and the incline is still `toLong()`. Every other reference to the old property names needs a look, including serialization keys if these classes go to a backend. Renaming a JSON field could change the payload, so that has to be checked. A test should map a sample WorkoutStreamData and assert each field lands under its new name with unchanged values.